MapperBase's static initializer and constructor build their serializer defaults from the opaque jb.a_2 and kb.f_2 types. It is unclear what they are, and the two jb.a_2 calls look identical. They should be the Jackson serializers they actually mean, so the setup reads clearly and can be checked.

Right now the static block constructs jb.a_2 twice, and the constructor reads kb.f_2.a as a default instance before allocating a HashMap of capacity 64 and an AtomicReference. Those names say nothing about intent. The two identical calls probably mean different things, since a mapper base normally needs a failing null-key serializer and an unknown-type serializer. I want to use Jackson's own types directly: FailingSerializer with the message "Null key for a Map not allowed in JSON (use a converting NullKeySerializer?)", UnknownSerializer, and NullSerializer.instance as the default. That makes the mapper's intent visible without a comment.

I leave the HashMap(64) and AtomicReference allocations as they are. Other files probably still refer to the jb and kb types, and whether they can go needs a look across the project. Jackson databind also has to be on the classpath. A test should check that a MapperBase subclass constructs cleanly and that class initialization creates both serializers without throwing.